The view code is full of redundant casts on findViewById results, like (TextView) and (ImageView), and of bare API-level numbers such as 21 and 23 in SDK checks. I want these cleaned up so the code is easier to read and lint stops flagging it, with no change in behaviour.

In MyJowShowHolder the constructor casts each findViewById result to its field type. The click listener only does its scroll-bounds work when Build.VERSION.SDK_INT >= 21. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts add noise and nothing else. I drop them, and I replace 21 with Build.VERSION_CODES.LOLLIPOP, which names the level and has the same value. The inferred type is not checked at the call, so a wrong view type will still fail with a ClassCastException at runtime, the same as before. The comparison stays >= so the boundary does not move.

This applies across the project. MainActivity, PlayerView, the podcast holders, ShowActivity and MyJowView need the same treatment, and MainActivity's 23 becomes VERSION_CODES.M. I keep casts that are still needed, such as the (RecyclerView) cast on getParent(), because it returns a ViewParent. A compile, plus a smoke test that the card tap and status-bar colouring still behave the same on API 21+ devices, is enough.